PaymentInfoItem and its sibling hosting-income wrappers mark nullability with the unclear annotations `@tn.l_2` and `@tn.k_2`. Readers cannot tell what they mean, and Kotlin callers and IDE inspections probably get no useful nullability from them. The field, constructor parameters and getters should carry standard, recognisable nullable and not-null markers, with no change to runtime behaviour.

In PaymentInfoItem, `@tn.l_2` sits on the paymentInfo field, on both constructor parameters and on getFieldInfoList. `@tn.k_2` sits on getTitle. The class comment says paymentInfo may be null, and getTitle falls back to an empty value, so `l_2` lines up with "nullable" and `k_2` with "not null". I replace each one with the matching JetBrains annotation, `@Nullable` or `@NotNull`, and add the two imports. Standard annotations are what Kotlin interop and static checks read, so this is more useful than documenting the unclear names.

I keep the mapping one-for-one. getFieldInfoList stays `@Nullable` even though its comment says it always returns a list. Tightening it would change the contract callers see, and that is a separate decision. The same swap applies to BackInfoItem, EarningItem, BillViewModel and BackViewModel. I still need to search the rest of the project for remaining uses of the `tn` annotations, and to confirm that org.jetbrains.annotations is on the compile classpath. A build is the main check: it should compile, and Kotlin call sites should now see the declared nullability. Existing tests of the getters' fallback values should still pass unchanged.